In MediaRecord, the field called updatedAt, with the comment "更新的时间戳" (update timestamp), actually stores the video recording's start time. The preview code writes recordStartTime into it, and the adapters subtract it from startTime to get a duration. The name misleads anyone reading the duration maths or the DAO binding. It should be renamed to say it is the video start timestamp, with no change in behaviour.

The entity keeps a long updatedAt next to audioStartTime, audioEndTime, startTime and endTime. PreviewPresenter sets it from recordStartTime, and the DAO binds getUpdatedAt() to statement position 9 and reads it back from cursor offset + 8. SessionBaseAdapter and VideoFragment compute startTime minus updatedAt as a duration. Nothing treats it as a modification time, so the name and the comment are wrong. I rename the field, the constructor parameter, the getter and the setter to videoStartTime and change the comment to 视频开始时间戳 (video start timestamp). I keep the rename pure: no column change and no reordering of the other misnamed-looking fields such as startTime and endTime, which also hold values unlike their names.

Because the DAO binds by position, the column stays the same and stored data is read back unchanged. The DAO's explanatory comment needs the new getter name. Every caller has to move to the new name: the DAO bind and read paths, PreviewPresenter, SessionBaseAdapter and VideoFragment. A round-trip test should insert a MediaRecord and reload it, checking that videoStartTime keeps its value and that the computed durations are unchanged.